Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This happens in `EventRoomFragment`, `EventLiveFragment`, `BaseFragment`, the bottom sheets and other places. It is unclear what this accessor is or what it guarantees, and it makes these classes harder to read and maintain than the usual fragment code. Every fragment should get its host activity through the standard framework accessor. Behaviour must not change: the same null checks, casts, recycler setup, video rendering and call-ending flow should work exactly as they do now.

In `EventRoomFragment`, every place that needs the host activity calls `getLifecycleActivity()`. This includes:
- building the horizontal `LinearLayoutManager` and the `RoomRecyclerViewAdapter`
- guarding `loadRemoteVideo`, `loadLocalVideo`, `setupAdminVideo` and `setupLocalAdminVideo` with a non-null check
- fetching the activity to finish it after `removeListeners()` when the call ends

The same pattern appears in `BaseFragment`, `EventLiveFragment`, `HomepageBottomSheetFragment`, `BrandSelectionDialogFragment` and probably more. The name is unclear and is not the framework's own accessor. The standard `getActivity()` already returns the host activity, or null when the fragment is detached. That is exactly what each of these call sites assumes.

I will make a plain rename to `getActivity()` at every call site. I will not add a new helper or route calls through `baseActivity`. A wrapper would just reproduce the indirection I am removing. `baseActivity` is captured once in `onCreateView` and could be stale or null in the async video callbacks, while the existing code deliberately asks for the activity fresh each time.

I have to keep the surrounding semantics intact:
- The null guards in the video methods stay, so a surface is still not created when the fragment has no activity.
- The end-call path still removes listeners first and only then finishes a non-null activity. The comment there notes that `onDestroy` calls it again and relies on that null check.
- Some call sites do not check for null, such as `BaseFragment.findViewById` and the `MainActivity` cast in the homepage sheet's close handler. They already assume the fragment is attached, and I will leave them as they are rather than quietly change their behaviour in a rename.
- The `(BaseActivity)` cast in `BaseFragment.onCreateView` and the `instanceof NavigationActivity` check in the brand sheet keep working, since `getActivity()` returns the same `FragmentActivity`.

This has to be done across the whole project, not just the fragments I have open. I will search for every remaining `getLifecycleActivity` reference, including adapters and dialogs. I will also check whether anything still defines that method and whether it can go once nothing calls it.

The project must build with no references left. For tests, I want the following pinned down:
- Ending a call from `EventRoomFragment` finishes the host activity once, and a second call from `onDestroy` does nothing harmful.
- `loadRemoteVideo` and `loadLocalVideo` do not touch the container when the fragment is detached.
- The remote-video recycler is set up with a horizontal layout manager when the fragment is attached.